When the device discovery code screen is recreated, for example after rotation or after the process is restored, it forgets that it was opened from within a call. It then shows the non-call layout without the in-call toolbar and spacer. The in-call state should survive recreation so the screen looks the same.

DeviceDiscoveryCodeFragment gets its in-call mode only through a constructor parameter, which is copied into mInCall. Android recreates fragments through the no-argument path, so the parameter takes its default of false. After any recreation, onViewCreated sees mInCall as false. It then skips setupToolbar and does not make spaceFiller visible. The instance state is the piece that does survive, so I want mInCall written into the outState Bundle in onSaveInstanceState and read back in onViewCreated before the branch on mInCall.

Passing the flag through fragment arguments would be cleaner. But that means changing every place that builds this fragment, which still needs a look, so I keep the constructor as it is. When reading the flag back, I use mInCall as the fallback so a saved bundle without the key behaves as before. A test should recreate the fragment after starting it with inCall true, then check that the toolbar is set up and spaceFiller is visible.